Tapping "Rate Us" crashes the app on devices with no app store that can open a market:// link. The Rate Us button should never crash. When no store can handle the link, the tap should fail quietly and the dialog should still behave normally.

In RateUsHelper, the "Rate Us" button's onClick calls context.startActivity with an ACTION_VIEW intent for a market://details URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the editor commit that follows never runs. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with printStackTrace. The editor != null check and the commit then still run. That commit also saves any changes promptRateIfDue left pending, so the user isn't prompted again just because the store is missing. Checking resolveActivity first would also work. But catching the exception matches how both RateUs classes handle the same call, and it also covers the case where the lookup and the launch disagree.

There's an edge case I'm leaving alone. I'm not falling back to a web URL, because the wanted behaviour is only "no crash". A test should press the positive button with no activity for the market scheme. It should assert that no exception escapes and that the editor commit still happens.